When a downloaded work's local accompaniment file has gone missing, choosing the accompaniment track in the player plays the original video from the server instead of the accompaniment. The app should notice the missing file, mark the accompaniment as not downloaded as it already does, and stream the accompaniment from the server. Users practising with backing tracks otherwise get the wrong audio without any sign of a problem. Separately, each reset of a missing file starts a new background thread that is never shut down. These database updates should run one after another on a single worker.

The accessor that resolves the accompaniment path prefers `accompanimentLocalPath` when it is set. If the file at the chosen path does not exist, it calls `setWorkAccompanimentNotDownload()` to clear the stored path and download state. It then returns `getOriginalVideoUrl()`, which is the wrong resource. The fallback for the accompaniment has to be `getAccompanimentVideoUrl()`. The bookkeeping before the return is correct and can stay. This looks like a copy-paste slip from the original-video accessor, and it deserves a quick check that the sibling accessors each fall back to their own URL.

While I'm in the reset methods, I can see that every `setWork…NotDownload()` method calls `Executors.newSingleThreadExecutor().execute(...)`. Each call creates a fresh executor that is never shut down. That spawns a thread per reset and gives no ordering between resets. A work whose accompaniment and original files are both gone triggers two resets close together. Each one checks whether a row exists for `getId()` and inserts one if not, so on separate threads both could see no row and both insert, or their updates could interleave. I plan one `private static final ExecutorService` on the class, backed by a single-thread executor, and I'll point all five reset methods at it. Tasks then run in submission order, and only one worker thread exists.

I considered shutting down each per-call executor after submitting. That would release the threads, but it would still let resets run concurrently. A shared pool with more threads has the same problem. A single shared worker is the simplest option that fixes both. Being static, the field is not part of the serialized state of `Work`, so serialization is unaffected. The change is still asynchronous. The in-memory fields are cleared before the task is queued, so the caller already sees the empty path and status 0. A database read right after the call may still see the old row, and I'll update the comment in `setWorkAccompanimentNotDownload` to describe the executor as shared rather than new.

The edge cases are a null or empty local path, where the accessor keeps its initial `path` value, and a stale path, where the file is gone. Only the missing-file branch changes behaviour. Probably nothing outside this class needs to change, though callers that relied on the wrong fallback are worth a look.

The test should download a work and wait until both local paths are stored. It then deletes only the accompaniment file and opens the work from the downloads tab. After switching the player to accompaniment through the type-change dialog, it asserts that `playUrl` is the server's accompaniment URL for that work, not the original video URL. This sits next to the existing test for a missing original video, which already covers the reset of the row.